Shared helpers are imported from a scattered set of old packages. ComponentProvider, the copy-to-clipboard and pop-back-stack extensions, ShareableManager, toAnnotatedString and the verification sheet each come from a different package. The global history details screen and many other fragments should import them from their consolidated locations instead, so that every call site points at one agreed home per helper.

This fragment currently pulls ComponentProvider from application, toAnnotatedString from richtext and ShareableManager from sharing. It takes copyToClipboard and popBackStackIfAdded from utils and showVerificationSheet from verification. Other fragments reach the same helpers through injection.config, components, componentprovider, extensions, fragments, navigation and similar packages. These helpers have been consolidated. ComponentProvider now lives in component, the view extensions in app.common.view, ShareableManager in share and toAnnotatedString in accessibility. The verification sheet sits under com.calnono.flame.components.view.bottomsheet.verification. I'm only repointing imports. Keeping typealiases or re-exports in the old packages would leave two homes per helper and defeat the consolidation.

The call sites themselves need no change as long as the relocated symbols keep their signatures. That still needs a look, especially for popBackStackIfAdded and showVerificationSheet. Every other file importing the old paths has to move too, or it stops compiling. StringLoader moves to com.calnono.one.ui.compose.text.stringloader in several other fragments. A clean compile of all affected modules is the real check, plus a quick smoke test that copy, share and back navigation still behave on this screen.